The test suite carries tests that overlap or no longer earn their cost, which makes runs slower and failures noisier than they need to be. In the identifiers repository tests, one test covers the avatar request from the general profile room and depends on a shared session authorization value being set and cleared around every test. We want those tests trimmed so each remaining test pins down a distinct behaviour, and no test depends on shared session state it does not need.

Right now `IdentifiersRepositoryTest` starts a mock server in `setUp`, points the backend URL property at it, and also writes "Bearer token-1" into `SessionDataContainer.authorization`. `tearDown` resets that value to an empty string. The only test that reads it is `avatarComesFromTheGeneralRoomWithTheSessionToken`. That test enqueues an avatar body, calls `repository().avatar()`, compares the result with an `Avatar`, and checks the method, the "/general/profile/avatar" path, the "myFerrari-version" header of "2" and the Authorization header. Because the container is global, every test in the class writes it and then has to clean it up, even though only one test cares.

I am dropping the avatar test, and with it the session setup and teardown and the now unused `SessionDataContainer` and `Avatar` imports. The other choice is to keep the test and set the token inside it alone. I prefer removal because the same effort is going into the other suites. There, two `GenuineDetailJobTest` cases that share one detail screen become a single test, and an overlapping launcher test is removed. I still need to confirm that the avatar path and the token header are covered somewhere else, probably through the interceptor or the job-level tests. If they are not, I should keep a smaller version of this test.

What is left here should still build the repository through `NetworkModule.provideIdentifiersApi` over the mock server. Those tests must pass without any session token set. If one of them fails, it was silently relying on the shared state, and that is worth knowing.